The channel DAO implementation no longer lines up with the classes it depends on. Its helper import, the user deserialization call, the write and delete action constructors, the pagination cursor fields and the empty-channel query flag all use names or signatures that its collaborators no longer provide, so the data layer does not build. It should work against the current APIs with no change in behaviour: the same rows are written, deleted and filtered, cursor paging still orders by timestamp or channel name, and excluding empty channels still works. Until then, channel caching cannot ship.

Right now BaseChannelDaoImpl imports a top-level placeholders function from app.store. It restores users with User.restore(data) and builds DbWriteAction from the content values alone. Bulk delete passes DeleteChannelsAction the channel list under channels, deletedChannels and dao. The paging branches read base.timestamp and base.channelName, and the empty-channel filter reads query.isIncludeEmpty. Each of these is a call into another class, and those classes have moved on. The placeholder builder probably sits on AppUtils now. User deserialization goes through User.Deserializer.fromBytes. The cursor object exposes ts and name, and the query exposes includeEmpty as a plain property. Because the DAO uses the old forms, it no longer compiles. So the job is to follow those APIs without touching the SQL this class produces.

I'll fit each call site to its current signature instead of adding shims or aliases on the collaborators. The other classes have plainly been reshaped on purpose, with typed lambdas, properties in place of getters and generic collections. Keeping the old names alive would just split the API in two. The SQL strings, the column names and the order of selectionArgs all stay exactly as they are. Only the Kotlin expressions that feed them change.

A few spots need more than a rename. DeleteChannelsAction now wants channel URLs rather than channel objects, so I map the list to an ArrayList of it.url. An empty input then gives an empty list, which should delete nothing. The result is still cast to Int from MiscUtils.runInTransaction, so I need to confirm the action still returns an Int count. DbWriteAction now takes a leading integer. I'm passing 0, but what that argument selects is unclear, and I need to check the action's own code to be sure 0 is the plain write. In the message_type branch the is-checks against UserMessage, UserMessageBase and AdminMessage don't type-check against the variable as it is declared. So I cast it to BaseMessage as the subject of the when. That cast throws if anything other than a message ever reaches that branch, so I'll check what the surrounding when can actually dispatch there.

Other files change alongside this one and need a look too. The callback classes and the data sources move to generic collections and property-style overrides, so their call sites into this DAO may need small fixes. Where the DAO returns a restored User, it should still come back as the nullable result that callers expect.

Tests should pin down the behaviour that must not move. When includeGlobalChannels is false and custom types are given, the custom_type IN clause should have exactly one placeholder per type. Paging by timestamp and by channel name should still bind the cursor's ts or name first, followed by rowId. With includeEmpty false, the has_last_message = 1 condition should be added, and with it true that condition should be absent. Deleting a set of channels should return the right count and remove the right rows. A user written and read back through the Deserializer path should equal the original.